The Robolectric walk-through that boots the app and saves a screenshot of each screen stalls at the first setup step. Nothing in the run ever turns the keyboard on or makes it the default input method, so the setup activity never reaches its second step. The main menu and the settings screen are never captured either. I want the run to act as the user would: enable the keyboard, come back, pick it as default, land in the menu, and open settings. Each of these screens should get a screenshot, numbered in order with no gaps before the keyboard shots.

Today the start routine builds the launcher activity and saves it as screen 1. It then loops over whatever activities the application has started, building each one and saving it under a running counter from 2 up to 5. Intents without a component are logged as requests to the system and skipped. The loop just drains what was started. The app's own setup flow waits for the keyboard to be enabled and then selected, and the host never does either of those things. So after the setup screen there is probably nothing further to open, and the run never sees step two, the menu or the settings screen. The keyboard screenshots were numbered from 7 on the assumption that screens 2 to 6 would exist, which leaves gaps.

The fix is to script the user's actions between screens rather than hoping the started-activity queue contains them. To enable the keyboard I can describe it as an InputMethodInfo for this package and ServiceEmojiKeyboard. I then register that on the shadow of the InputMethodManager as both an available and an enabled method. I use the manager held statically in EnableKeyboardActivity.inputMethodManager, because that is what the activity consults. I still need to confirm it is initialised by the time setup runs and is the same instance the activity checks. Calling onWindowFocusChanged(true) on the setup activity then stands in for the user returning from system settings, and should move it to step two. For the default, I write the keyboard's id into Settings.Secure under DEFAULT_INPUT_METHOD and signal focus again. That should make the setup activity start the menu.

I keep the "next started activity" logic, because it still models the system well. I pull it out of the loop into a small helper that skips component-less intents (logging their action, as now) and builds the first real activity. It also gives that activity focus and idles, then returns it so the caller can label the screenshot and interact with it. A fixed loop with a cap of screens cannot interleave user actions like toggling settings or clicking a button. A helper called at each step can. For the menu I click R.id.menu_settings_button and open whatever comes next as the settings screen.

Labels for the menu and settings screens take the activity's simple class name, as before, so a change in which activity comes up remains visible. The two setup shots get fixed names because they are the same activity in two states. Renumbering follows: the letters screenshot becomes 6 and each tab becomes 5 plus its index. With tabs starting at index 2, they run on from 7 without a gap.

Things to watch: the helper assumes an activity really was started at each point. The focus calls must happen after the shadow state and the secure setting are in place, or the activity will re-check stale values. There are also imports to add: Settings, InputMethodInfo, ShadowInputMethodManager and Collections. The service-draining and keyboard-driving code after this stays as it is.

When I run it, the check is that screenshots 1 through 5 are produced with the expected names. Screen 3 should visibly show step two, 4 the menu activity and 5 the settings activity. The keyboard shots should follow from 6, and the started-services log and "editor holds" line should still print as before.